The delivery repository no longer lines up with the shared network layer. It calls remote-source methods and a status value under old names, and it requires a pickup code that callers may not have. The delivery flows need to compile and behave consistently against the current contract.

Today getDelivery emits Loading(null), then Loading with a single cached snapshot from dao.load, and then calls dataSource.pickUpDelivery. It branches on Status.SUCCESSFUL, but the status enum now uses SUCCESS. The remote source exposes findDeliveryById for this lookup, so I'll call that and switch the branch to SUCCESS. The pickUpCode parameter becomes nullable because a delivery is probably sometimes looked up without a code. I still need to check that findDeliveryById accepts a null code. The behaviour of the cache snapshot and the save-then-reload order stays as it is.

The sibling flows (MarkAsDeliveredFlow, MarkAsPreparedFlow, failedToDeliverResource) reach into the repository for dao and dataSource from outside the class. Rather than adding forwarding methods, I'll drop private from dao, dataSource and workManager. A test should check that a SUCCESS response saves the delivery and then emits the database-backed result, and that a null pickUpCode is passed through to the remote call.